The OS version code name reported by the app is often wrong or missing. It reads the name from a fixed position based on the SDK number, so the result depends on how the platform lists its fields. Separately, the day-difference helper undercounts whenever the span is not exactly a multiple of 24 hours, for example across a daylight-saving change. Both values feed reporting, so they need to be correct.

Right now the code name comes from indexing `Build.VERSION_CODES.class.getFields()` at `version + 1`. Reflection makes no promise about field order, and the list is not contiguous by SDK level either, so this picks an arbitrary name. It can also throw when the index runs past the end of the array. I'll scan the fields instead and take the first one whose `getInt(null)` equals `Build.VERSION.SDK_INT`. Keeping the first match avoids being overwritten by a later alias that shares the same value. If nothing matches, the result stays an empty string. `getInt` can throw for a non-int field, but the surrounding try already handles exceptions.

For the day count, `diff/(24*60*60*1000)` is integer division, so it truncates. A span that is an hour short of a full day, such as a DST shift, loses a day. I'll divide as a double and round instead. The -2 sentinels stay as they are. Tests should cover a DST-crossing range and the code-name lookup for the current SDK.